The message dialog shown from the event screens doesn't work as wired. The ticket click listener reads a button the dialog binding doesn't have. It also hands the web-view result back through a helper instead of the fragment result API. Make the dialog's button actions work against its real views.

Today TicketClickListener picks its branch from the label of dialog.viewBind.btnConfirmPayment. If the lowercased text is "lihat ticket saya" it navigates to the tickets screen. Otherwise it builds a Bundle with "open" set to true, passes it to CoroutineLauncher.setFragmentResult under "intent_to_web_view", and pops the back stack. The dialog's binding, ErrorDialogFragmentBinding, has dismissButton and errorButton but no btnConfirmPayment, so the branch has to read errorButton's label. The result should go through androidx's setFragmentResult extension on the dialog itself, with the key first and the bundle second. That way whoever listens for "intent_to_web_view" gets it by the standard mechanism. This depends on viewBind being reachable from outside MessageDialogFragment, which the dialog side now allows.

I'm keeping the label-based branching and the Locale.ROOT comparison rather than switching to the error code. The comment already warns that renaming the text changes behaviour. A test should pin that the 400 case opens Tiket Saya and the 700 case posts the result and pops. Whether the 400 button's label really reads "lihat ticket saya" still needs a look.